In the audio cache service, the code that deletes a cached item copies the cache key into a second local called `filename` and uses that everywhere. The name is misleading, because the value is the cache key and not a file name. Readers should see the key used directly, and deletion must behave exactly as before.

Right now, once `key` is non-empty, storage is available and `cacheMap.isCached(key)` is true, the method assigns `key` to a final local `filename`. It then uses that local for `cacheMap.getPath`, for `setCached` and `setStatus` in both branches, and for `broadcastDeleted` and `broadcastErrorMessage` inside the anonymous `onResult` callback. The alias adds nothing except a suggestion that a path or file name is involved. The real path is held separately in `path`, so the two names invite confusion. I'll drop the alias and pass `key` everywhere.

The one constraint is that `onResult` is an anonymous inner class that captures `key`. That means `key` must be final, or effectively final under the language level in use. That is probably why the copy was made, so I need to check how `key` is declared and confirm it is never reassigned. Behaviour should not change. The existing deletion tests, or a manual check, should confirm that a successful delete still marks the item uncached with status READY and broadcasts the deletion with the same key and path. They should also confirm that a failed delete still broadcasts the error keyed by `key`.